The activities, starting with NoticeEvaluateActivity, call their framework helpers through cryptic names: `i.a(...)` for null checks and `com.jess.arms.c.a_2.a(...)` for starting activities and showing toasts. Nobody can tell what these calls do without opening the helpers. They should call the readable framework utilities, `Preconditions` and `ArmsUtils`, with behaviour unchanged.

Right now `launchActivity` in NoticeEvaluateActivity calls `i.a(intent)` and then `com.jess.arms.c.a_2.a(intent)`. `showMessage` does the same with `i.a(message)` and `a_2.a(mActivity, message)`. From how they are used, `i.a` is a null check, the single-argument `a_2.a` starts the activity, and the two-argument form shows text. All of these are overloads called `a`, so `a_2.a(mActivity, R.color...)` elsewhere means a colour lookup, not a toast. Only the argument types tell them apart, which makes the code easy to misread.

I'll point the import at `com.jess.arms.utils.Preconditions` and use `checkNotNull`. I'll call `ArmsUtils.startActivity` and `ArmsUtils.makeText` fully qualified, the way the existing `a_2` calls in this file are written. The sibling activities need the same mapping, including `getColor` and `postMessage`. I still need to check that every `com.jess.arms.c` reference is gone so the build doesn't keep a dangling import. A test should confirm that a null intent or message still throws and that a valid one still launches the activity or shows the toast.